The basin table models, erosion among them, still take the old table context and ask it for the unit system. Some call getUnitSystem and some call getUnits. They should follow the rest of the code onto the computation builder and agree on one source for English versus SI headers.

Today ErosionTableModel's constructor takes a TableContext, and initialize() picks the English column names when context.getUnitSystem() returns 1. The sibling models do the same thing, but NormalDepthTableModel asks context.getUnits() instead. That means two accessors answer the same question, and headers could disagree if they ever drift apart. I'll switch the constructor parameter to ComputationBuilder and read the unit system from basinManager.getUnitSystem(). The base classes (BasinTableModel, RowTableModel, AbstractBasinTableModel and others) probably expose a basinManager field once they take the builder, and that still needs a look.

The header arrays and their order stay the same. Only the source of the flag changes, so the check stays "== 1 means English" and any other value keeps the metric branch. Every factory or caller that constructs these models must now pass the builder. A test should construct ErosionTableModel with unit system 1 and with another value, and check that the flow-rate-threshold header matches each system.